The import block in this Robolectric test file is untidy. A stray blank line splits the androidx imports, another splits the java imports, and `ShadowActivity` sits out of alphabetical order among the robolectric imports. The imports should be grouped and ordered consistently so the file matches the project's import style and future diffs stay clean.

The test class imports androidx appcompat and preference classes, JUnit and Robolectric types, and `java.time`/`java.util` classes. There are two problems. First, an empty line separates `androidx.appcompat.widget.Toolbar` from `androidx.preference.ListPreference`, and another separates `java.time.Duration` from `java.util.List`, so packages that belong in one block are split. Second, `org.robolectric.shadows.ShadowActivity` comes before `org.robolectric.RuntimeEnvironment`, which breaks the alphabetical ordering the other imports follow.

The fix is purely cosmetic. I delete the two blank lines and move `ShadowActivity` after `RuntimeEnvironment`, so it sits with the other shadows imports. I don't add or remove any import, because every class is still needed and behavior must not change. No test logic changes, so there are no new tests to write. The existing suite just has to keep compiling and passing.